The gallery screen no longer fits the shared MVVM activity base it extends. The base class's hooks have been renamed: the layout is now supplied through a different method, setup runs from a post-create callback, and the binding is exposed under a new property name. Because of this the gallery activity no longer compiles. Even if it did, its setup would not run, so the pager, the "n / total" indicator and the save button would never be wired. The gallery should build again and keep its current behaviour, matching the other screens that already use the renamed base API.

Today GalleryActivity overrides getLayoutId() to return R.layout.activity_gallery. It does its setup in initView(), which reads the image list and start position from the intent bundle, sets tvIndicator to "position+1 / total", and calls setupViewPager(). Every view access goes through mBinding. Other code built on the same base, SelectionCenterFragment for example, already overrides afterOnCreate() and reads `binding`. So the common base now offers getLayout(), afterOnCreate() and a `binding` property, and the old names are gone or no longer called. That is why this activity breaks.

The fix is a rename only. getLayoutId becomes getLayout, initView/super.initView become afterOnCreate/super.afterOnCreate, and every mBinding becomes binding. I'm keeping the safe-call chains as they are, since binding is probably still nullable like mBinding was. I also considered adding a compatibility shim in the base that maps the old names onto the new ones. I'm rejecting it because the rest of the codebase has already moved to the new names, and keeping two sets of names would hide which hook actually runs.

Ordering is the main thing to check. afterOnCreate must run after the binding is inflated, otherwise every binding?. call quietly does nothing and the screen looks empty. I also have to keep the adapter-before-currentItem order inside setupViewPager, because ViewPager ignores currentItem while it has no adapter. The generated ActivityGalleryBinding exposes viewPager, tvIndicator and ivSave, which matches the fields I use. A test should open the gallery with a list of five images and position 2. It should check that the pager shows page 3 and the indicator reads "3\t/\t5". After swiping to another page, the indicator should update and saving should use the page on screen. With no list in the bundle, the count should stay 0 and nothing should crash.